The overseas web view's cookie injection depends on JSON types and methods with unclear short names (`j_2`, `l`, `k`, `s`). The rest of the codebase is moving to standard Gson types and the shared `json.EventParams` wrapper. `injectCookies` should read the saved `web_cookies` preference and fill in missing cookies exactly as it does now, but through the common JSON types. That keeps the web view building against the same JSON layer as the bridge functions and routers.

`injectCookies` reads the `web_cookies` string preference and returns early if it is null or empty. It parses the string once into a cached `CookieInfo` with `GsonHolder.INSTANCE.getGson().k(...)`. If the saved host matches via `u.N`, it walks the entries of `cookiesObject`. For each key not already in the caller's map, it copies the value when its string form is non-empty. The parse method, the entry value type and the string accessor all have unclear names. Meanwhile, other code such as `OpenUrlFunction` and `EntryTagRouter` now uses `com.google.gson.JsonElement`, `JsonObject` and `json.EventParams`. This file is out of step with them.

The plan is a type swap with no change in logic. I use Gson's `fromJson` for the parse, `Map.Entry<String, JsonElement>` for the entries, and `getAsString()` for the values. `cookiesObject` becomes `EventParams`. For that to compile, `CookieInfo.cookiesObject` has to be declared as `EventParams`. `EventParams` also probably needs an `entrySet()` that forwards to its `JsonObject`, which I still need to confirm. Gson will only map the field if the `EventParams` adapter is registered in the Gson instance that `GsonHolder` hands out. I should check that too.

One edge case: Gson's `getAsString()` throws on a JSON null, an object, or an array that does not hold exactly one element, whereas the old accessor's behaviour is unclear. I need to check that the surrounding `try`'s handler absorbs this as before. A test should cover several cases. It should save cookies for a matching host and confirm that existing keys are not overwritten, that empty values are skipped, and that a non-matching host adds nothing.